The playlist manager service is out of step with the shared Playlist model. It still uses the older expander and loader vocabulary: an expander type, a file-action cancel flag, preparing/expanding checks, and a hasError check. The other playlist manager services have moved to one builder/loader-state API, so this class no longer fits the model they share and probably no longer compiles against it. Bring it onto the same API so that loading, cancelling and building a playlist from resources keep working. Its behaviour should stay the same.

Today this service keeps a volatile Playlist.PlaylistExpander beside its PlaylistLoader. In onDestroy and on ACTION_CANCEL it cancels the loader by setting loader.action to FileAction.CANCEL. It cancels the expander when isPreparing() or isExpanding() is true. After load() it checks !isCancelled() && !hasError() before it looks at the timestamp age. When it builds from resources, it creates the expander with playlist.id and playlist.title, then copies description, author, artwork and category.

The Playlist model now has one vocabulary, and the sibling managers are moving to it. The expander becomes PlaylistBuilder, with isPending() and isRunning(). The loader's cancel flag becomes a state field set to LoaderState.CANCELLED, and the failure check is hasFailed(). I could keep a private adapter here, but the other managers call the new names directly, so I'll do the same and keep these classes uniform. The field keeps its name, expander, so the rest of the class stays as it is.

The builder constructor takes the playlist's name as its second argument, as the other managers pass sourcePlaylist.name. The title therefore no longer goes in through the constructor; I set it on the builder's title field next to description, author and category. The artwork assignment has no counterpart on the builder. That needs a check in Playlist: if artwork is lost from the rebuilt playlist, it has to be carried through some other way. The cancel paths keep their guards. onDestroy still skips the loader while the status is SAVING and only cancels when the loader is loading or saving. The ACTION_CANCEL path cancels unconditionally, as it does now. The freshness comparison against maxAgeMillis does not change.

Other manager classes need the same renames, and Playlist itself must expose these members. A test should load a saved playlist and confirm that the FRESH and STALE statuses around maxAgeMillis are unchanged. It should send ACTION_CANCEL during a load and check that the loader reports isCancelled(). It should also build from resource arrays and check that the new playlist keeps the source's id, name, title, description, author and category.